Callers of the shared web-service helper pass Volley's HTTP method constants (POST, PUT) as the last argument, even though what that argument actually picks is whether the reply is parsed as a JSON object or a JSON array. The ephemeral-key request should state that it expects a JSON object, so the intent is readable and not tied to an HTTP verb.

The ephemeral-key provider sends its body from getJsonRequestBody() through the WebService helper and passes Request.Method.POST as the final argument. Across the callers, POST goes with calls that expect a single JSON object back, and PUT goes with list-style calls such as the upcoming-rides and account fetches. So the helper probably uses that argument as a selector for the response shape, not as the HTTP verb. Reading "PUT" at a call site that really wants an array is misleading, and it ties the helper to Volley's constants.

I'll pass the helper's own object-request selector instead of Request.Method.POST here. That leaves Request unused, so its import goes, while VolleyError stays because the error callback still uses it. Every other caller has to switch the same way: POST callers to the object selector, PUT callers to the array selector. I still need to check inside WebService that the new values lead to the same request type and HTTP verb the old constants produced. A test should confirm that the ephemeral-key call still parses the reply as a JSON object and hands it to the listener as before.